The view-binding classes for several fragments, including the pack-change à la carte screen, call a local helper package for view lookup and click listeners instead of ButterKnife's own. The helpers differ from file to file (some import from binding, some from fourteenthCount, with listener classes named ClickListener or ViewClickListener), so the binders are inconsistent with each other and with the ButterKnife Unbinder they already implement. The binders should use ButterKnife's standard lookup and click-listener support directly, so every fragment binder behaves the same way and depends only on the library.

Right now FragmentPackChangeAlacarte_ViewBinding already implements butterknife.Unbinder, but it takes its lookups from binding.ViewBinders and its listener from binding.ViewClickListener. Those lookups are findRequiredViewAsType for the search view, the expandable list and the constraint layout, and findRequiredView plus castView for the two buttons. The sibling binders are each slightly different: AddsOnFragment uses binding.ClickListener, and the virtual-pack and add-on BST binders pull from a fourteenthCount package. Each of these is a parallel copy of functionality ButterKnife already ships as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the copies drift in naming.

The fix is to point every binder at the ButterKnife classes. Utils offers the same method shapes these binders already call (findRequiredViewAsType, findRequiredView, castView, findOptionalViewAsType), and DebouncingOnClickListener uses the same abstract doClick(View) callback. Because of that, the call sites stay as they are apart from the class qualifier; the ids, the field-description strings and the listener bodies that forward to the target are unchanged. I could instead unify the local helpers under one name, but that keeps a private copy of library code to maintain. Going straight to the library also removes the split between binding and fourteenthCount.

The same substitution goes into AddsOnFragment_ViewBinding, FragmentVirtualPackAlacarte_ViewBinding, FragmentPackChangeAddOnBST_ViewBinding and probably the remaining binders that import these helpers. Once nothing references the local ViewBinders and ClickListener classes, they can probably be deleted, but I need to search the project first. I also need to check that a ButterKnife version providing butterknife.internal is on the dependency list. One behavioural point: DebouncingOnClickListener ignores a click that arrives before the previous one has been posted through, so rapid double taps on back or optimize collapse into one. I should confirm whether the old helper already debounced the same way.

A test should inflate the fragment and check that mSearchView, mExpandableListView, mBtnBack, mBtnOptimize and mConstraintButton are bound. Binding against a layout missing a required id should still fail with the field description in the message. Clicking each button should reach onClick exactly once, and after unbind the stored button views should have no listener.